The FTP-backed file system only behaves correctly against servers that list exactly like classic Unix ftpd. Against other servers, existing directories are reported as missing because their listings lack a "total" line. Listing the root throws when the server ignores "-d" and the root is empty. Last-modified dates carry stray milliseconds, so up-to-date checks go wrong. A directory asked for without its trailing slash is reported as not found. Copying a file from the same FTP file system onto itself stalls. The file system should work against any reasonable FTP server.

Today dir() decides whether a directory exists by listing it and checking that the first line starts with "total". An empty listing, or one that opens with anything else, is cached in dirPaths as "false" and the code throws DIRECTORY_NOT_FOUND. Many servers never emit a "total" line, so real directories look missing. Some servers also list a missing directory as empty, so the listing cannot settle the question either way. I'll instead try ftpClient.chdir(fullPath) and treat an FTPException as "does not exist", keeping the same "false" caching and exception. Only after that succeeds do I fetch the listing. Another option would be to parse the listing more loosely, but that still cannot tell an empty directory from a missing one.

The root is special. It is listed with "-d" so that its own date goes into lastModCache. A server that ignores "-d" returns the root's entries instead, and for an empty root that means zero lines, so rlist[0] fails. I'll guard the empty case and cache null, which means an empty root has no date. When the server ignores "-d", the first entry's date stands in for the root's. That is imperfect but better than throwing.

Dates parsed from listings are built by setting fields on a Calendar. The Calendar is set with c.set(year, month, date, hours, minutes, seconds), so the milliseconds left over from the current time survive. Two reads of the same file then give different Dates, and comparisons against stored times drift. I'll zero Calendar.MILLISECOND. In getLastModified, callers sometimes name a directory without its trailing "/", as the engine does for the output directories it prepares. Those entries are cached under the slashed key, so on a miss I'll also try path + "/" before throwing FILE_NOT_FOUND.

copyFile currently passes file.getInputStream() straight into storeFile. When the source lives on this same file system, the download stream needs the connection that the store is holding, so the copy probably deadlocks. Reading the bytes up front with file.getBytes() and wrapping them in a ByteArrayInputStream avoids that, at the cost of holding the whole file in memory. That seems acceptable for CMS content. Tests against a real embedded FTP server, using a fresh mount each time so the caches don't answer, should pin down several cases. An existing directory must be found without a "total" line, and a missing one must throw. An empty root must list without failing. Dates must have zero milliseconds. getLastModified must work on a slashless directory name. A same-system copyFile must complete.